Image loading in this screen, and in several other activities and adapters, goes through classes named `d_2`, `f_2` and `g_2` under `com.d.a.b`, with single-letter methods like `a(true)` and `b(2130837714)`. Nobody can tell what a call does without tracing into those classes, so caching and placeholder settings are hard to review or change. Callers should use the image loader's documented, readable API instead. Avatars, pictures, caching and placeholders must behave exactly as they do now.

Right now `addOverlayLayout` builds a single `d_2` options object through a chain on `f_2`: `a(true)`, `b(true)`, `b(2130837714)`, `a(2130837714)`, then `a()`. It shares that object between two avatar requests. Each avatar URL goes through `AppUtils.buildSizedImageUrl` at 74 by 74. The first picture of each exchange's picture list is then loaded without options, through `g_2.a().a(...)`. The call shapes match Universal Image Loader closely. `g_2.a()` acts as the singleton accessor. The two-argument and three-argument `a` calls are display calls. In the builder, the boolean `a` and `b` are memory and disk caching, the int `b` and `a` are the empty-URI and loading placeholders, and the final `a()` builds.

I'll move every caller to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, keeping each argument in the same order. I could wrap the loader in a small project helper instead. That would add a layer without clarifying anything, and the other callers already use the same builder chain directly. A one-to-one rename keeps the review mechanical. The one place to be careful is the overloaded `a` and `b`. Mixing up the int `a` and `b` would silently swap the empty-URI and loading placeholders, so I'll map them by name as well as argument type.

The same substitution has to happen in every file that imports `com.d.a.b`: `VestaAct`, `ServiceDetailCallback`, `FamilyMessageAdapter`, `IndividualAct`, `FamilyMemberAdapter` and others. `FamilyMessageAdapter` also has a field of the old type. I still need to confirm that the build pulls in the library under `com.nostra13.universalimageloader` and that the loader is initialised before first use. A check should confirm that the options still enable memory and disk caching with the same drawable for loading and empty URIs.